Showing a DialogFragment always crashes with "did not return a View from onCreateView()" once its view lifecycle owner appears, even when a view exists. The dialog should show the fragment's view. Separately, when candidate ranges share an upper bound, the wrong one is picked.

When the view lifecycle owner of a DialogFragment becomes non-null and getShowsDialog() is true, the observer throws IllegalStateException unconditionally. That means any dialog-style fragment fails at this point, whether or not it has a view. The message only makes sense when getView() is null. So I throw only in that case. Otherwise, if getDialog() is non-null, I set the dialog's content view to the fragment's view. A null dialog is skipped rather than treated as an error, because the dialog may probably not be created yet. A test should cover three cases: a showsDialog fragment with a view, one without a view, and one whose dialog is null.

In the range loop, a candidate replaces the current pick when its upper bound is smaller. When the upper bounds are equal, it currently wins only if its lower bound is also smaller, which widens the chosen range. The intent is probably the tightest range, so on a tie I prefer the larger lower bound. A test should pin down tie-breaking on equal uppers.